The read-collect (favorites) fragment in the history screen still imports from old package paths. Affected types include the loading dialog, the LiveData bus, the article item delegates, user session, toast and router utilities, logger, network utils and the event-bus helper. It also uses an in-house refresh interface (`BaseView` with a `RefreshEvent`) and an in-house subscribe annotation instead of the SmartRefreshLayout and greenrobot EventBus types the rest of the app now uses.

It should build against the consolidated packages like its sibling fragments. Pull-to-refresh and event handling must behave exactly as before.

ReadCollectFragment implements View.OnClickListener, BaseView and FavoritesView. Its pull-to-refresh entry point is onRefresh(RefreshEvent), which resets pageindex to 1 and calls getData(pageSize, pageindex), so a refresh replaces the list instead of appending to it. It also has two onMoonEvent handlers marked with EventSubscribeAnnotation(threadMode = ThreadMode.MAIN). One takes an EventBusMessage and switches on edit/cancel-edit messages such as MESSAGEDITCOOLECT. The other takes a CommentEventBean and walks the data list. All of these types come from package paths like lib.widget.loading.dialog, lib.refresh.layout.api and message.bus.core, and the sibling fragments no longer reference those paths.

ViewHistoryFragment, the topic fragment and DiscussBestNewFragment are moving to a shared set of locations. Those are app.dialog.LoadingDialog, livedata.LiveDataBus, app.session.UserSession, com.sky.sea.util.ToastUtils, storage.prefs.local.impl.AppLogger, network.NetworkUtils and eventbus.EventBusHelper. They also move to SmartRefreshLayout's OnRefreshListener with RefreshLayout, and greenrobot's own Subscribe annotation. This fragment has to follow the same mapping, or it will probably stop compiling once the old packages go away.

I'll swap the refresh contract for com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the onRefresh parameter type to RefreshLayout. I'm keeping the parameter name refreshEvent because the body never reads it. Renaming it is churn with no benefit. The method stays annotated @Override, so the compiler will confirm it matches the new interface.

The delegates map to app.ui.module.adapter.article, the same package ViewHistoryFragment uses. ArticleRouter moves to common.app.main.util. The favorites presenter and view imports and ReadCollectPresenter stay where they are. Both onMoonEvent methods switch to @Subscribe with the same ThreadMode.MAIN. That matters because handlers that touch the adapter must still run on the UI thread.

One risk is that greenrobot only delivers to methods carrying its own Subscribe annotation. I need to confirm that registration through eventbus.EventBusHelper still goes through a greenrobot EventBus instance. Otherwise the edit-mode and comment events would silently stop arriving.

I also need to check where the fragment wires itself up as the refresh listener, probably something like setOnRefreshListener(this) on the SwipeRecyclerView. The widget must now accept an OnRefreshListener rather than BaseView. Any remaining references to RefreshEvent or BaseView elsewhere in the class need updating too.

Verification is mostly a clean compile plus behaviour checks. Pulling down on the favorites list should reload page one and replace the contents, not append. Posting the edit/cancel-edit EventBusMessage should still toggle edit mode. Posting a CommentEventBean should still reach the handler and update the matching list item.